The run-screen tests check distance and route length but nothing pins the speed readout, whether the timer restarts from zero when a run is stopped while paused, or that the map draws the actual recorded positions. Those regressions would slip through unnoticed.

In the run test, four ticks lead to "0.02" in tv_km, and a long click on tv_start followed by a click on fl_stop leaves three route points. Nothing checks tv_speed, and nothing checks what happens on the next start. A timer carried over from the stopped run is an easy mistake, since the stop here happens while paused. So I assert "0.33" in tv_speed right after the distance check, labelled as km per minute. Then I start again inside subscribingInPlace, idle the main looper, tick four more times and expect tv_time to read "00:00:04". If time leaked over, it would read higher.

In the map test, the only check is that the route has two points, which would still pass if the points were wrong or reordered. I add a check that the first point's latitude is 52.52, within 1e-9. That is probably the first position the test session feeds in, and I should confirm that before relying on it. No production code changes.